Catch blocks in PresenceServiceFacade, and in several sibling classes, name their caught exceptions inconsistently: e1, e2, ex2, ex3 and so on, while neighbouring handlers use e. The names should follow one plain convention, so handlers read alike and reviewers stop wondering whether the numbers mean anything. Behaviour must not change.

In the method that looks up and creates the presence EJB home, the RemoteException handler binds e1 and the CreateException handler binds e2. The NamingException handler just after them uses e. Each handler logs at SEVERE with its own message key: the remote handler passes the exception before PRESENCE_SERVICE_JNDI_NAME, and the create handler passes it after. The numbered names carry no meaning. Each catch parameter is scoped to its own block, so a single name like e cannot clash across sibling handlers.

I'll rename both to e and update the references inside the log argument arrays. I must keep each argument order exactly as it is, because the message keys probably depend on placeholder positions. A multi-catch would merge the handlers, but their messages and argument orders differ, so I'll keep them separate. The same rename goes through RlsServiceManager, XProviderManager, AddActionToRegistry and StoredStyleElement. No new test is needed; a clean compile is enough.